In UnGroupCollectAdapter's convert, the local that holds the page label is named page_tv. That is the same as the view id R.id.page_tv, so it reads like a view reference rather than text. It should have a clear camelCase name so the binding code reads correctly. The rendered label must not change.

Right now convert looks up the book with BookManager.findBookById. It builds a string through BookManager.getPageName, or uses an empty string when the book is null. That string goes into a local named page_tv, which is then passed to helper.setText(R.id.page_tv, page_tv). Because the variable and the view id share a name, the line is easy to misread, and the snake_case style does not match Java conventions. Sibling adapters are probably getting similar cleanups, such as percent2 and ivClothSelected.

I'll rename the local to pageName, since it holds the page name that getPageName returns, and update its one use in setText. This is a pure rename. The null check, the arguments to getPageName and the view id stay the same, so nothing in behaviour can change and no new test is needed. Other locals in the method, such as note_iv, keep their current names for now.